In the mask filter detail screen, tapping to reset the CP or RO filter before the device has sent its first state update causes a crash, because the reported state is not there yet. The tap should be ignored quietly until the state arrives.

Both showCpFilterResetDialog and showRoFilterResetDialog build a CommonDialog and its Bundle straight away. Their doc comments say that opening them before the first state update throws because reportedBean is still null. The dialog setup probably reads values from reportedBean further on, so a user tapping early hits the null. I think the simplest fix is an early return at the top of each method when reportedBean is null, before dialog is assigned, so no half-built dialog is left in the field. I'd rather not disable the buttons until the first update, because that means tracking UI state elsewhere, and a silent no-op is enough here.

The doc comments need rewording to describe the guard instead of the throw. A test should call each method with reportedBean null and check that nothing is thrown and dialog is not set. It should then check that the dialog still opens as before once reportedBean is populated.